The remote-control tool, `RemoteSingle`, no longer compiles. `ToolBase` and the shared utility classes it relies on were reworked, and the other single-station tools have already been moved to the new API. `RemoteSingle` still calls the old logging variants, the old exit-code accessors, the old status and time-formatting helpers, the old way of reaching the base-station client, and the old connection-opening routine.

It needs to build against the current base class and helpers and behave exactly as before. That means the same error codes, the same status replies and the same session bookkeeping. Remote clients must see no difference, and the tool set as a whole must build again.

`RemoteSingle` opens a server socket, accepts one client at a time, and reads JSON messages. Each message is dispatched to a handler: set timeout, run tool, connect, disconnect, status, send scenario, or quit. Each handler fills a reply with either a plain result or a status object that carries a numeric code and a message. Along the way the tool logs through `AppLog` using the numbered variants `error3`, `error2`, `debug3` and `debug2`. It records each client session with a duration formatted by `TimeUtil.format` and signals failures through `setExitCode`. It reaches the base-station link through `connection.getClient()`. Parameters are read with `loadParams`, and a new link is opened by a private `openConnection` that calls the inherited `connectRemote`.

The new `ToolBase` no longer offers those names. It declares `readParameters` and `createConfigSource`. The other tools now use `ConfigSource.getConnection()`, `getErrorCode` and `setErrorCode`. `ScenarioRequest` is imported from the rp master message package. So this file is simply out of step, and the work is a mechanical migration rather than a behavioural change.

For logging, I map each numbered variant onto the plain overload with the same arguments. That gives `error(msg)`, `error(msg, throwable)`, `debug(msg)` and `debug(msg, throwable)`, so levels and attached exceptions stay as they are. For the remaining pieces:
- Status objects become the JSON status type, keeping the same code and message pairs.
- Session durations go through the text formatter's duration method, still computed from `System.currentTimeMillis()` minus `sessionStartTime`.
- The exit-code setters and getters become the error-code ones.

The numeric codes must not move. They are 3 for bad parameters, 72 when the socket cannot be bound, 7 for an unexpected failure in the loop, 73 when no base station is connected, 74 when one is already connected, and 2 for an unknown tool. Also, `runTool` compares the tool's result code with 0, so that comparison has to read the renamed getter.

I could keep a separate private `openConnection`, but I rename it to `createConfigSource` so it mirrors the other tools. It then calls the inherited `createConfigSource(qid, psw, passWord, null)`. The two methods have the same arity but differ in the first parameter type, so Java overloading resolves them without ambiguity. The tools that use the inherited method pass a map of connection options, and I have none here, so I pass null. I still need to check that `createConfigSource` tolerates a null options map rather than iterating it. If it does not, an empty map is the fallback.

Every null check and `isBTSConnected` check on the client becomes the same check on `getConnection()`. This applies in:
- `runTool`
- `connectTo`
- the quit handler
- `reportStatus`
- `disconnectCurrent`
- the scenario sender
- the timeout task's `run`

The guard order must stay the same: test for null before dereferencing. Otherwise the idle timer firing after a failed connect would throw. `buildStatus` now returns the JSON status type, so its callers must accept that. The `ScenarioRequest` constructor is called with the scenario from `createScenario()`, the file content and the connection type, which assumes the relocated class has the same constructor. That needs confirming, as does whether `RemoteResults` inherits `setErrorCode` from `OperationResult`.

A test should start the tool on a free port and connect a client. It should then check three things:
- A tool run without a base station replies with code 73.
- A malformed timeout replies with code 3.
- A connect while already connected replies with 74.

Closing the client should record a session with a formatted duration. A quit message should disconnect the link and stop the loop. Binding a port that is already taken should yield a failed result with error code 72.